The public field on MyPivot that marks a fighter as mid-attack is named `ataking`, a misspelling of "attacking". The field is read when the CPU decides whether to shield and when player1's walk reacts to an attacking CPU. It is also set wherever attack areas are armed or cleared. The typo makes the code harder to search and read, and it invites new code to repeat the mistake. The field should carry the correctly spelled name everywhere it is declared, written, read or described in comments, with no change in behaviour.

Today `ataking` is declared as a public boolean on MyPivot. The attack-area method sets it to true whenever its array argument is non-null, and the comment there notes that an empty array still sets the flag. It clears the flag only in the null branch. The flag is read in two places in the shield logic. In arcade mode, the CPU near an attacking player1 may shield when `game.gp.player1.ataking` is true. Separately, a walking player1 reacts when `game.gp.cpu.ataking` is true. All of these are plain field accesses on MyPivot instances, so the rename is mechanical.

I prefer a straight rename of the field over adding an accessor or keeping the old name as an alias. An alias would leave two names for one state that could drift apart. An accessor would widen the change without need. Since the field is public, other classes may read or write `ataking`, and the build will catch any such use. I still need to look across the project, for example at subclasses of MyPivot or the gameplay scene, and update every reference in the same change. I should also fix comments that spell the old name, like the one about empty arrays.

No logic changes, so the existing behaviour stays as is. That includes the empty-array case setting the flag with no area armed. A test, if any, should confirm that a non-null array sets `attacking` to true and a null argument sets it to false. It should also check that the arcade shield check still reads player1's flag.